From the goods detail page, tapping the shop's open button hands the shop goods list a theme colour that is not the page's colour. The shop and goods data go along as raw JSON in a query string, so any `&`, `=` or other reserved character in that JSON can cut or garble what arrives. The list should open with the detail page's theme colour and receive the shop and goods exactly as sent. The video player should also be left alone on goods that never received a video. The page must keep building against the current goods text formatter.

The shop open handler builds its argument string as `"themeColor=" + context + ...`. That concatenates whatever object `context` is, not the colour this activity was themed with. The activity already has a `themeColor` field, and the other screens I'm touching make the same correction. The search activity passes `themeColor` into `GoodsSearchFragment`, and the category adapters in the init and category index fragments get `themeColor` instead of `categoryId` or `hostContext`. So the fix here is to use `themeColor`.

The same handler appends `GsonUtils.toJson(shop)` and `GsonUtils.toJson(goods)` unescaped into a `key=value&key=value` string. Goods JSON routinely holds URLs, titles and activity descriptions, and any `&` or `=` in them splits the pair wherever the parser finds it. I'll wrap both JSON values in `Uri.encode`, which escapes the reserved characters.

I prefer this to dropping the JSON and passing only ids for the list to refetch. The list screen evidently expects full `shop` and `goods` objects, and refetching would be a larger behavioural change. Before relying on the encoding, I still need to confirm that `EasyTypeAction` decodes query values before they reach `GoodsListActivity`. If it does not, the list would see percent-escapes. I'll also check how the list reads `themeColor`, so the value now arriving there parses as the colour it expects.

For video, `videoPlayView` exists whether or not the goods have a video. It is only configured, through `setPlayState(0, false)` and `setVideoUrl`, when the refreshed goods bring one. I'll add a `videoEnabled` flag that becomes true at exactly that point. The intent is that the lifecycle and visibility paths that pause, resume or release the player consult it, so a player never given a URL is not driven. Those call sites still need a look to gate them on the flag. Leaving the flag unused would add nothing.

The remaining edits follow the goods text formatter's current names, so the page keeps compiling. The calls become `getFinalPriceText`, `getPriceLabel`, `formatSalePrice`, `formatCount`, `formatCouponValue`, `formatPrice`, the `build...Span` methods for the name and activity description, and `buildShopTypeSpan`. Two of these need care. `getFinalPriceText` feeds `Double.parseDouble` for the partner commission, so it must still return a plain decimal string. The three name spans are appended in a fixed order: market type, then presale, then activity type. I'll check that this order and content match what `getNameLeadingTag`, `getNameActivityTag` and `getNameExtraTag` produced, so the name line does not change visibly. The coupon-condition text now goes through a general `formatPrice`, and it should render the way `formatCouponCondition` did.

A test should open the shop list from goods whose JSON holds `&`, `=` and non-ASCII text. It should assert that the list receives the shop and goods identical to the originals and the detail page's `themeColor`. Another case should load goods without a video URL, check that `videoEnabled` stays false and that the player is not touched through pause or resume. It should also load goods with a URL and check that the flag turns true. A formatter check should pin that the final price text parses as a double for both couponed and uncouponed goods.